Several Activity classes carry misspelled or misleading identifiers. In the order confirmation screen the confirm button field is spelled "mConfimBtn", and similar typos exist elsewhere. These make the code harder to read and search. They should be corrected without changing any behaviour.

In OrderConfirmActivity the field holding the order commit button is named mConfimBtn. It is declared, assigned from findViewById(R.id.cart_info_go_btn), given the activity as its click listener, and has its text set to R.string.orders_commit_str. The code works, but the missing "r" means anyone searching for "Confirm" misses it. The fix is a straight rename to mConfirmBtn at the declaration and every use. The view id, listener and string resource stay as they are, so the screen behaves exactly as before.

The field is private, so other classes can't reference it. I still need to check the rest of this file, probably onClick, for any further uses. In the same pass I'm fixing related names elsewhere: doSumbitOrder, mCheckedChangListener along with the comment that names it, a method called getVersionCode that actually returns a version name, and a local variable named ApkFile. Compiling the project is the real check here; no behavioural test is needed beyond confirming the button still submits.